The shared export framework has moved: the container, metadata, vertex pool, licence helper and progress classes now live under new names and packages, so the JSON exporter no longer builds against it. Callers now hand the exporter an ExportScene and a ProgressListener. The JSON exporter has to accept those and produce the same output as before. There is also a colour bug: meshes coloured per face are written with the wrong colours, and can fail outright, because each face takes its colour from the wrong entry. Every vertex of a face should get that face's colour.

Today the JSON exporter is written against the old framework types: CADExportContainer, MetaDataNode, VertexPool, LicenceHelper, ProgressListenerInterface and ProgressEvent in the dex.progress package. The sibling exporters (VGF, glTF, 3D-PDF) are moving to ExportScene, MeshBuilder, ExportLog and the new progress package at the same time. Since CADExportInterface is shared, this class has to follow along or the build breaks. The rename is mostly mechanical, but several accessors change their names and I need to map them correctly. getRootSceneGraphComponent becomes getRoot. getNumberOfAllEntities with LINES | TRIANGLES becomes countElements with edgesFlag | facesFlag. progressChanged becomes onProgress. addCoordinate becomes addVertex. compressVertexList becomes dedupeVertices. getID and getChildNode become getId and getChild.

Two of these mappings are less obvious and need a check against the new classes. The bounding box passed to writeModelsScript used to come from getMinimumCoordinate and getMaximumCoordinate. In the new API it comes from getFirstPoint and getSecondPoint, which the VGF exporter also reads into its min and max. I will assume first is minimum and second is maximum, but I want to confirm that. The same goes for writeModelFile, which pulled coordinates, colours and normals out of the pool by descriptive names. On MeshBuilder these are getCoords1, getCoords2 and getCoords3. I am mapping them in the order the old code read them: coordinates, colours, normals. If that order is wrong, the JSON silently swaps colours and normals, so it has to be verified in MeshBuilder.

The real behavioural problem is in addFaces, in the branch where colours are not per vertex. The comment says all vertices take the colour of the first vertex, and the code reads colors[i1], colors[i1+1] and colors[i1+2]. In this branch the colours array is probably the per-face colour list, though the condition choosing the branch still needs a look. Indexing it by a vertex-derived offset mixes up the two index spaces. Faces end up with some other face's colour. Once the vertex offset passes three times the face count, it reads past the end of the array. The normals a few lines below are already read per face as normals[i*3]. Indexing colours the same way, with i*3 through i*3+2, makes the branch consistent: all three vertices get the face's colour. I prefer this to keeping "first vertex" semantics through a vertex colour lookup, because no per-vertex colour data exists in this branch.

The rest stays as it is. The licence check call is only renamed, keeping its arguments. The merge logic keeps creating one MeshBuilder before the loop, and creates a new one per part when packetPerFile is false. The progress formula still scales processedFaces * 50.0 by totalEntities, so it keeps its existing quirk of staying under 50 when lines are counted. Metadata is still skipped when rootInfoNode is null. The ID is still split on newlines.

Other parts of the framework change alongside this. The VGF exporter switches getProperty to getLabel. The glTF exporter also moves its jgltf buffer-structure imports. Those are separate classes. In this file I only need to make sure no reference to the old packages remains, including in Javadoc.

For tests, I want an indexed face set with per-face colours where face i's colour differs from the colour at the first vertex's offset. The exported JSON colour list should give every vertex of face i exactly that face's colour. A mesh with more vertices than faces should export without an index error. I would also check that models.js still receives the scene's minimum and maximum corners in that order. The deduplicated coordinate, normal and colour arrays should match the old output for a vertex-coloured model. Progress events should still arrive through onProgress.